When the reader setup request carries a remote host, storage, state or config mount location, or admin last-modified value that contains whitespace, the setup script gets wrongly split arguments. Such requests should be refused with a clear administrator error before the script runs.

Right now the setup path logs message 4226 and then builds one command string in a StringWriter, starting with path_prefix and followed by the config_info values. Nothing checks those values. If a field such as remoteHost or storageLocMt contains a space, tab or newline, the string is probably split on whitespace when it is executed. The script then sees extra arguments and every later argument shifts position. Quoting the values looks like the obvious fix, but that only works if the way the command is launched honours quotes, and a single-string launch probably does not. So I'd rather reject these values outright.

Inside the existing try block, before the command is built, I'll check remoteHost, storageLocMt, stateLocMt, configLocMt and adminLastMod. For the check I'll use Character.isWhitespace so it catches tabs and line breaks as well as spaces. If any field fails, I'll log message 4229 at level 3 and throw AdminSrvrExcept(4229). I still need to confirm that 4229 has text in the message catalog, and how the surrounding catch handles that exception. Tests should cover a value with a space, a tab and a newline in each field, expect a 4229 error with no script run, and check that clean values still produce the same command as before.